In line-in mode, choosing 24-bit on the S/PDIF settings screen permanently changes the screen's stored bit depth to 32, because the device wants 32 for that choice. The screen should keep 24 as the user's selection, and the device should still receive 32.

Right now sendSpdifResolution checks isLineInMode() and a bitDepth of 24, then overwrites this.bitDepth with 32 before building the "rate:depth:switch" string. That field is the fragment's own state, so after one send it no longer says what the user picked. It probably feeds the selection highlight and later comparisons too. The next time the screen reads it, 24 is gone. The line-in mapping to 32 is only a wire-format detail of what the device accepts, so it belongs in the message sent to the device and not in stored state.

My fix is to copy bitDepth into a local, apply the 24→32 mapping to that local only, and build inputResolution from it. Outside line-in mode, or for depths other than 24, the value passes through unchanged. A test should check that in line-in mode with 24 selected the string sent is "<rate>:32:<switch>", and that bitDepth afterwards still reads 24.